The hotspot key figures screen is out of step with the other hotspot screens. Its analytics event sends the summary's raw security type instead of the parsed value that the constituents, history and document screens are moving to. Its body also ignores the scaffold's padding, so content can end up under the top bar. The screen should report the same parsed security type as its siblings and lay out correctly below the header.

Today HotspotCoreDetailsScreen reads viewModel.summaryState once at launch. It builds a SecurityTypeParameter from `data?.securityType` and sends a TrackHotspotKeyFiguresScreen event named "hotspot_key_figures". If the summary is not yet a success, the type goes out as null and is never re-tracked, and I keep that behaviour. The sibling screens now use `parsedSecurityType()`, so I switch to it too. That keeps the analytics consistent instead of mixing raw and parsed values. Because the list mixes ItemNameParameter and SecurityTypeParameter, I give `mutableListOf` an explicit ScreenParameters type argument so it matches the event's parameter type. I also pass the name and params positionally, as the constituents and document screens do.

For layout, the content lambda currently takes no padding. I accept the scaffold's padding and forward it as `contentPadding` to the shared core details content. That content takes `hotspotViewModel` and `screenControls`. The top bar now comes from ConstituentsHeaderBar with an extra argument: 1 here and 0 on the constituents screen. The cast of its result to a composable lambda is an unclear form, and I still need to check it against ConstituentsHeaderBar's actual signature. A test should check four things: the event name, a null security type before the summary loads, the parsed type after it loads, and that the padding reaches the content.